The cab listing adapter still uses names left over from a movie-list example: the list field is called moviesList, and the item bound in onBindViewHolder is called movie, even though every entry is a cab (HomeBean with brand, seating, CABID and so on). A couple of neighbouring classes have the same problem. MyOrdersAdapter names its constructor argument imagesArray, and the image pager keeps its images in a list named after prices. These names mislead anyone reading or changing the booking flow. The names should say what the data really is, and behaviour should not change.

HomeCabsAdapter holds a List<HomeBean> in a field called moviesList, which the constructor fills and getItemCount sizes from. In onBindViewHolder, the current item is pulled into a final local called movie. That local is then used in many places. It supplies the image URL, the name, seating and mileage text, and the ID extra for ImageViewPagerActivity. Two anonymous Volley requests read movie.CABID in getParams. The response handlers read movie.brand, movie.name, movie.type, movie.fueltype, movie.seating, movie.transmission, movie.costofexkm and movie.avgmillageperliter to fill the BillingAddress intent. The description dialog uses movie.description. None of this is about movies, so the name makes a reader stop and wonder if the adapter was copied from somewhere and if the fields mean what they look like.

My plan is a pure rename: moviesList becomes cabsList and movie becomes cab. I considered renaming the HomeBean class or its fields too, and decided against it. HomeBean is shared, since MyOrdersAdapter also takes an ArrayList<HomeBean>. Its oddly spelled fields like avgmillageperliter and costofexkm are probably tied to JSON parsing elsewhere. Touching them would widen the change well past "names that lie". The same goes for user-facing strings such as "Avg Milegae per Liter" and "Auto Gare" and for the intent extra keys. Those are observed behaviour or contracts with other activities, so they stay exactly as they are.

The local has to stay final, because the anonymous OnClickListener, the StringRequest listeners and the getParams override all capture it. I must make sure I catch every use. They sit in two nearly duplicated request blocks, and each block has a dialog title, a billing-intent builder and a vehicle_id parameter. If I miss one, the build fails, which is at least loud. I also need to check that no existing identifier named cab or cabsList is already in scope in the adapter, so the new local shadows nothing. The holder fields are cabName, cabMileage and cabSeating, so there is no clash. The static PAKAGE and price1 fields and the FROM and TO values are left as they are.

Two nearby files have the same issue, so I'll fix them in the same pass. In MyOrdersAdapter, the constructor parameter imagesArray is assigned to the field ordersArray. I'll rename the parameter to ordersArray and keep the this-qualified assignment. Without "this.", the assignment would become a self-assignment, so that qualifier matters. In ImageViewPagerActivity, the list of VehiclesImages is called vehPriceARRAY, which is probably copied from the price-handling code in the adapter. I'll rename it to vehImagesARRAY in its declaration, the clear() call, the add() call and the VehicleSlideImageAdapter construction. The adapter's own vehPriceARRAY really does hold prices, so it keeps its name.

None of these names leave their files through reflection or serialization as far as I can tell. The fields are private, and the locals are locals. Still, a quick project-wide search for moviesList is worth doing in case someone reached in.

There is no new logic to test. What a check should pin down is that behaviour is identical. The cab list should render the same text. Tapping the image should still pass the same ID extra. The price request should still post vehicle_id from the bound item. The BillingAddress intent should still carry the same keys and values. The orders list and the image pager should still show their data. A compile plus a manual run through the booking flow covers it.